The staff live-lecture screens still call `getFirebaseSignIn()` on the live lecture view model. That view model now exposes the sign-in result as a Kotlin property and is being cleaned up. The fragment should use the same property so it keeps compiling and reads idiomatically, with no change in behaviour.

When no Firebase user is signed in, `updateFirebaseCameraValueForActiveSessions` checks whether the view model's sign-in LiveData has active observers. If it does, it removes the observers registered with `this`, then observes the LiveData again on `viewLifecycleOwner` and branches on the `Result`. Every one of these calls goes through the `getFirebaseSignIn()` getter. The view model is probably moving to a Kotlin `firebaseSignIn` property. If it becomes a plain `val`, Kotlin still generates `getFirebaseSignIn()`, but only Java callers could call it explicitly; Kotlin callers must use the property syntax. If it is declared some other way, the old call may no longer resolve at all. Either way, the three call sites here should switch to the property.

The observe and remove logic itself stays as it is. I need to check that the property exposes the same LiveData type, so that `hasActiveObservers`, `removeObservers` and `observe` still apply. I also need to search for other callers of `getFirebaseSignIn()` across the project. A compile check is the main test. Beyond that, a signed-out start should still trigger the sign-in observer.